The QoE data model uses field names that do not match what the fields hold. The device details sit in a field named for content, the user info in one named for a session id, the session id in one named for a creation time, the scoring coefficient in one named for a manifest URL, and the cell id in one named for a network type. The event builder code is hard to read and easy to break. Names should say what the data is, and every event's JSON must stay exactly the same.

Right now buildStart reads data.contentInfo as the device block and maps "os" to device.sessionId, "osVersion" to playerName, and so on. That looks wrong, but the comment there explains it: buildDeviceInfo passes OS name, OS version, user agent, model, device id, device type and screen size in that order, so SessionInfo's sessionId slot really holds the OS name. The output is correct and only the names mislead. The same holds elsewhere. QoEData.sessionId holds the plugin.qoe.userInfo config value. creationTime holds the session id that QoEManager passes to the constructor. manifestUrl holds plugin.qoe.coefficient, which goes to QoeScore. networkType holds the value from QoEUtils.getCellId. setTitle takes a parameter called imei.

I am renaming in place and not adding comments or wrappers, because the names are the problem. SessionInfo's fields and constructor parameters become osName, osVersion, userAgent, model, deviceId, deviceType, in the order buildDeviceInfo already uses. Then buildStart can map each JSON key to the field of the same meaning. In QoEData, contentInfo, clientInfo, serverInfo, sessionId, creationTime, manifestUrl and networkType become deviceInfo, applicationInfo, serviceInfo, userInfo, sessionId, qoeCoefficient and cellId. Every user in QoEManager has to follow: the constructor setup, the two QoeScore constructions and setAppInfo. I still need to check other readers of these package-private fields.

The swap of sessionId and creationTime is the risky part. The old sessionId string and the new long sessionId have different types, but a missed read such as event.put("userInfo", data.sessionId) would still compile, because JSONObject.put has a long overload. A test should build a QoEData with known values and check that every key buildStart emits, plus the sessionId in the shared event header, is unchanged.